The action editor only turns an argument into a dropdown when the action can name one string-array resource for it. Many catalogue choice lists are built in code instead: some are computed labels, and some depend on other arguments, as with code 133. Those arguments currently show plain fields. The editor should offer every list the catalogue knows, and event editing should keep its current lists.

Right now ActionEdit asks `action.getActionArray(getResources(), i, context)` for an Integer resource id. It maps null to -1, and `newField` builds a Spinner from `getResources().getStringArray(choices)` only when the type is 0 and the id is not -1. That design assumes every list is a resource array. Labels assembled from several string ids, computed tables, or lists that change with the context's earlier argument values cannot get through an int. So I change `newField` to take the labels themselves and treat null as "no spinner". I resolve them in an overridable `choices(code, arg)`, which in ActionEdit asks the action catalogue for labels, passing the current context.

EventEdit extends ActionEdit, and its lists really are resource arrays reached through its spec. It therefore overrides `choices` to look up the id and convert it, returning null when there is none. That keeps event screens as they are. The catalogue lookup still needs a look for fallbacks. A branch that tests only the code also claims that code's other indices, so their order matters. The catalogue should defer to the registry's array id and return null for unknown codes such as 9999. Tests should check that the spinner for 312 shows None, Priority, All, Alarms, and that 905, 316 and 318 show their resource arrays. They should also check the context-dependent labels for 133 and null where no list exists.